Angle arc elements can show stale arrowheads: once an arc has had a start or end arrow, the arrow can persist after later updates that should not draw one. The handle-tip computation also overwrites the shared level value. Arrows should reflect only the current state.

When the arc is updated, the code computes one handle tip from `level`, then reassigns `level` to a fixed factor (the conditional gives 2.0 on both branches) and uses it to place `startHandleTip`. Reassigning `level` means any code later in that block that reads it, probably the `hasEndArrow` decision just after, sees the factor and not the real level. I introduce a separate local `f` for the factor and leave `level` untouched. The factor's value stays exactly as it is today, so the handle positions do not move.

The other problem is that `hasStartArrow` and `hasEndArrow` are fields that only get set in some paths. When an update takes a path that does not assign them, for example the straight-line case, they keep the previous values. Clearing both to false before `transform2.set(...)` makes each update start clean. A test should flip an arc from a state with arrows to one without and check that both flags are false, and that the start handle tip still lands where it did.